When another user likes, unlikes or deletes a feed wall post, the stub server gives no live signal. An app with that wall open stays stale until it reloads. The stub should announce these thread changes on the event's live channel, as the real server does, so live-update behaviour can be tested.

Right now the like and unlike routes in FeedWallEndpoints return like(...) directly, and the DELETE route removes the thread from feed_threads and answers is_success. None of them tell the live channel anything. The app's HomeViewModel subscribes to "bralavo_<model>_<action>" events on the event channel and maps them to component events, so these changes never reach it. I'll call LiveEvents.feedWall after each mutation: "bralavo_thread_update" for like and unlike, "bralavo_thread_destroy" for delete, with a null comment id. The helper takes component_id, channel_id, thread_id and event_id from the request path.

The order matters. I compute the answer first and trigger afterwards, so a failing like (a missing thread, or a non-author delete that throws 403) sends nothing. The delete only triggers after the remove. The comment endpoints get matching create and destroy events. A test should have a second user post a like and check that the open feed wall receives the update.